The search presenters use Chinese-character identifiers for callback parameters: 数据 for response payloads and 标志 for the selector argument in the all-results presenter. Everywhere else the code uses English names. These names are hard to type, search for and read for most contributors, and they make the callbacks look different from the rest of the codebase. I want those parameters renamed to clear English names in the dynamic search presenter and the all-results presenter, including the doc comments that mention them. Behaviour must stay exactly the same.

In SearchResultDynamicPresenter, the anonymous BaseLoginCallback overrides name their payload 数据. This covers callbackSuccess in searchItemForDynamic, attentionUser and cancelAttention. The existence callback's onSuccess takes a Boolean, also named 数据, and passes it with watchId to existDynamicSuccess. The sibling SearchResultAllPresenter has the same payload name and also uses 标志 for the int that picks between the two view callbacks. Its doc comments refer to that parameter by the same name. Nothing is broken here. The names are simply inconsistent with everything around them and awkward to work with.

I'm renaming each payload to data, because that is all it is: a response object handed straight to the view. For the Boolean in onSuccess, data says nothing, so I'm calling it isExist to match what existDynamicSuccess receives. In the all-results presenter, 标志 becomes type, and I'm updating the doc comments to say type so they still match the signature. These parameters are local to each method or are final captures used inside the anonymous callbacks. Renaming them changes no signatures that callers depend on, except that the interface parameter name for attentionUser/cancelAttention may differ. Java doesn't care about that, but the SearchContract declarations are worth a look for consistency. I'm not touching logic. The unboxing of page in the page == 1 comparison stays as it is, and so do the getView() null checks.

Since this is a pure rename, the main check is that it compiles. It is also worth confirming that no other search presenter still uses these names. A test should show that type 1 still routes to attentionUserSuccess and type 2 to attentionUserDynamicSuccess. It should also show that page 1 still goes to searchItemForDynamicSuccess while other pages go to loadMoreSearchItemForDynamic, and that existDynamicSuccess still receives the boolean unchanged.